Analytics events are built and sent in inconsistent ways across the setup fragments. The same AmplitudeEventBase is filled through `properties` in one place and `attributes` in another, and sent through `send`, `logEvent` or `track`. Every call site, including the AP-mode connection error in ConnectToDeviceFragment, should fill and send events the same way so the event code is easier to follow and maintain.

In ConnectToDeviceFragment's AP-mode error path, the code takes ConnectedByApModeEvent.INSTANCE and puts the error status and the optional description into `event.properties`. It then calls `event.prepare()` and sends with `event.send(event.properties)`. Other call sites do the same thing under different names: `attributes`, `logEvent`, `track`. The event base class is being consolidated, so this site has to use the unified member names or it will no longer compile.

The fix is a rename only. The status and description go into `userProperties`, `prepare()` becomes `setDeviceProperties()`, and the send becomes `trackEventWithProperties(userProperties)`. The null checks on status and description stay as they are, and so does the sneakyThrow wrapping. Ordering matters: the device properties must still be set before tracking, exactly as `prepare` ran before `send` today. A test should confirm that the event still carries the status key, carries the description only when one is given, and is tracked once with that same map. The remaining callers of the old names probably need the same update.